The app reports no analytics. Screens, purchases and product events should reach the analytics services, and each event should carry consistent parameters: the label, the campaign URI the app was installed from, the product's id, name and brand, and the buy step.

Without this, usage and commerce cannot be measured.

DialogUtils today holds dialog helpers only. Nothing builds analytics event parameters. The trackers that come with this work, other than NoOpTracker, which reports nothing, each fill an android.os.Bundle for their events. Without a shared place, every tracker would repeat the same checks: skip an empty label, skip an unknown referredUri, put in product_id, product_name and brand_name. I put small static helpers into DialogUtils because it is already a shared static utility. A new helper class would also work, but these four methods are enough for the trackers here.

Edge cases: addLabel and addReferredUri skip null and empty strings via TextUtils.isEmpty, so no empty keys get sent. getAccessType returns null for a null BuyAction. Otherwise it returns the enum name in lowercase, using Locale.ROOT so the value does not change with the device language. addItemParams assumes the AppSettingsBase is non-null. A test should check that an empty label and an empty URI leave the bundle without those keys, that product fields map to the expected keys, and that GO_TO_BUY becomes "go_to_buy".